Sharing a project document with someone who is not a Caltavel user gets them nothing today. They have no Caltavel node to receive the document. We want such people to get an email update instead, with the document attached. The update should wait in the outbox until the user chooses to send it, and it should carry comments the user can add before sending.

Today sendDocument loops over everyone with access to the document and skips the local user. For everyone else it builds a CONTENT message and sends it through that person's MessagingController on the peer comm. A non-Caltavel person, such as one made by UserFactory.createNonCaltavelPerson, is never reached that way, so the document does not get to them. I plan to give Messaging an optional second Comm for email and keep the old three-argument constructor by delegating with null. In sendDocument, if a person's controller is held, I send an EMAIL message to that person's public ID instead, using the document title as the subject and a "was changed" text, with the file path as the attachment. Holding the message lets it queue rather than go out at once, so the user can review it first.

The test in MessagingTest should pin down that behaviour. It uses an email comm that records what it is given and a callback that returns "See the new brief". It gives kim read access to a document added through ProjectController, then calls sendDocument. Nothing should be mailed yet, and nonCaltavelOutboxMessagesNeedToBeSent should be true. After sendMessagesToAllNonCaltavelUsers, exactly one EMAIL should go to kim's address, its body should start with the callback's comments, and its attachment path should match the brief file. The held check also needs a look: I should confirm that controllers for NON_CALTAVEL_PERSON users report isHeld.